The LevelManager class has a few readability problems that make it harder to maintain. The constructor takes a screen-size float under the meaningless name `v` and copies it into the `tamañoPantalla` field. Several cases in the level-loading switch create a local variable only to add it to `gameObjects` on the next line. The background-drawing method's Paint parameter is misspelled `paintBipmap`. I would like these cleaned up so the code reads consistently. Behaviour must stay exactly the same: same objects loaded, same drawing.

Right now the LevelManager constructor takes its final float as `v` and does `tamañoPantalla = v;`. That works, but the signature tells a caller nothing about what the value means. I'll rename the parameter to `tamañoPantalla` to match the field. The parameter then shadows the field, so the assignment has to become `this.tamañoPantalla = tamañoPantalla`. Without the `this.` qualifier it would just assign the parameter to itself and leave the field unset, which is the one real risk in this cleanup. Callers pass arguments by position, so no caller needs to change.

In the level-loading switch, most cases already call `gameObjects.add(new X(...))` directly. The 'd' case (Drone), the '&' case (Boss1) and the 'q' case (Enemigo3) instead build a local (`drone`, `ens`, `en`) and add it on the next line. Those locals are scoped to the switch block. I still need to confirm nothing later in that block reads them. Assuming nothing does, I'll inline each one to match the surrounding cases. The constructor arguments and their order stay identical. In the 'q' case, `enemigo++` still runs before the Enemigo3 is constructed, so the index it receives is unchanged. Inlining doesn't change evaluation order either.

Last, `dibujarObjetosFondo` has a parameter spelled `paintBipmap`. I'll rename it to `paintBitmap` and update its one use inside the loop. That name is local to the method, so callers are unaffected. Nothing here changes behaviour, so there is no new logic to test. The useful check is a regression one: construct a LevelManager with a known `tamañoPantalla` and confirm the field holds that value. Then load a level containing 'd', '&' and 'q' tiles and confirm the same objects appear in `gameObjects`.